Replies to the recommendation (fav) list and the address-book list currently reach both kinds of listener. A recommendations reply overwrites what the contacts screen shows, and the reverse also happens. Each reply should reach only the listeners of the request that produced it, so each screen keeps its own list.

At present `deliverContacts` takes only the item list. It writes that list into whichever of `contactsListData` and `tuiJianListData` exist and posts both on the EventBus. The doc comment admits this. Both event objects get the same list, so a fav reply reaches the `ContactsListData` subscriber and replaces the address-book list, and the reverse. A null list from a failure or a non-"200" code is also sent to both. The method cannot tell which request it is answering.

The callers know that. `FavListCallback` and `AddressListCallback` are separate classes, so I give `deliverContacts` a boolean `fav` and have each callback pass its own value in both `onSuccess` and `onFailure`. Failures then stay routed correctly too. I keep the null checks on each event object. I update the doc comment to match the new behaviour. The test should request contacts, wait for them to arrive, then request the fav list with a `TuiJianListData` subscriber registered. It should assert that the contacts list delivered first still holds its single "Mum" entry after the recommendations reply arrives.